The rate-us bottom sheet does not behave like a working dialog. Its setup and lifecycle code sits in overrides with unclear short names, so the arguments, styling, sizing, resume handling and dismiss calls probably never run as the framework expects. Feedback submission is also broken. The email is never loaded before it is checked. When no account is saved, the account picker's result goes to the host activity instead of the dialog, so picking an account never sends anything. The dialog should go through its normal lifecycle, remember the chosen Google account, and send feedback once an account is picked.

Right now the dialog extends BottomSheetDialogFragment but overrides methods with unclear names: B0, F0, a1, y0 and W0. It calls I1, z(), a2(), X1(), C() and v(), and it calls W0 on the sheet behaviour. None of these are the names the fragment framework calls or the support library exposes. So I expect onCreate, onCreateView, onViewCreated, onAttach and onResume are not actually overridden. If so, context is never set, defaultSelected is never read, and the show listener that expands the sheet is never installed. The comments still point at "a1" and "W0", which makes it harder to see what the code is supposed to be doing.

The fix for that part is a straight rename to the real callbacks and accessors. I1 becomes setArguments, z() becomes getArguments(), a2() becomes getDialog(), X1() becomes dismiss(), C() becomes getContext(), and the behaviour's W0 becomes setState. The comments that name those methods get the same update. I am not changing any logic along the way. The "defauleSelected" key keeps its odd spelling on purpose, because newInstance and onViewCreated have to agree on it. The sibling dialogs, such as RemoveWatermarkDialog, ExportQualityDialog and SoundSourceDialog, are getting the same cleanup. ExportQualityDialog and SoundSourceDialog also swap their unclear b_2 superclass and k2 style call for the real ones, so the whole set stays consistent.

Feedback has a deeper problem. submitFeedback reads email without ever assigning it, so it is probably null and the call ends in a printed exception. In the "no_email_id" case it launches the picker through v().startActivityForResult. That sends the result to the activity, and the dialog never sees it. I will read email from PrefsHelper under pref_key_email_id at the start of submitFeedback, with "no_email_id" as the default. I will launch the picker from the fragment itself under request code 1001, and handle the result in the fragment's onActivityResult. On RESULT_OK with non-null data, I take KEY_ACCOUNT_NAME, store it with putStringChecked under the same key, and call sendFeedbackData. The comment says FeedbackDetailedActivity saves the account the same way. I still need to check that it uses this exact key, so both screens share the saved account. I also need to confirm putStringChecked behaves correctly when it gets a null value.

For the picker and storage I will use Google's AccountPicker.newChooseAccountIntent and FirebaseDatabase/DatabaseReference. These replace the project's AccountChooser and Database/DatabaseNode wrappers. Another option would be to keep the wrappers. I am dropping them because the argument list passed to the picker already matches AccountPicker, and this way the dialog depends on well-known APIs rather than on unclear in-house types. I still need to check whether anything else depends on those wrappers before they can go.

A few edge cases need care. If the picker is cancelled, or the result data is null, nothing is saved and nothing is sent, so the next submit opens the picker again. The prefs helper is built from context, which is now set in onAttach, so it is available by the time any click happens. The star rule stays the same: star one is never marked selected, so onResume and the submit handler still treat a one-star choice as no rating. The offline check still returns before anything is built or sent.

Tests should check several things. Arguments passed through newInstance should set defaultSelected in onViewCreated. The sheet should expand when it is shown. With no saved email, submitFeedback should start the picker with code 1001 and not call sendFeedbackData. A RESULT_OK result that carries an account name should store that name and send the feedback. A cancelled result should store nothing and send nothing. With an email already saved, submitFeedback should send straight away without opening the picker.